In the user info screen, the grade picker and the gender picker bottom sheets should ignore the back key but still close on a touch outside. Today a touch outside does not reliably close them, and dismissing them can crash the screen. The intended behaviour is back key held, outside tap closes, no crash.

Both pickers build a QMUIBottomSheet, then call setCancelable(false) followed by setCanceledOnTouchOutside(true), expecting the standard Dialog rule where the two are separate. QMUI's sheet probably does not honour that rule. Marking it not cancelable appears to make it unhideable, and its dismiss() then throws. So the outside-tap path, and any later dismiss when an item is picked, can fail or crash. The goal of setCancelable(false) was only to hold back the back key, so I'll stop calling it. Instead I'll set an OnKeyListener that consumes KEYCODE_BACK and returns false for every other key. That keeps the sheet cancelable from QMUI's point of view, and setCanceledOnTouchOutside(true) stays as it is.

The listener also consumes the back key-up event, which is harmless here. The same change is needed for both the grade sheet and the gender sheet. I'll update the comment to explain why the key listener is used. A test should confirm three things: back leaves the sheet showing, an outside tap dismisses it, and picking an item dismisses it without an exception.